The explore tab's filter rows (class, area, year) always come from the cached rank-type data, even when the app config has already loaded its own movie screen filters. The explore tab should show the server-configured filters when the app config is available. It should still fall back to the cached data when the config is not available.

Right now selectType looks up the screen for the chosen type_id only in CacheUtil.getRankType(). It then fills classAdapter, areaAdapter and yearAdapter from that entry, or with empty lists when nothing matches. Sort orders already come from the app config, but the filters ignore the config's movie_screen list. So the explore tab can show filters that don't match what the server offers. I'll read the list from AppConfigModel.appConfig.movie_screen.list, but only when AppConfigModel.isAppConfigInitSuccess() is true. Touching appConfig before init would probably fail. When the config isn't ready, or its list is null, I fall back to the cache so the tab keeps working. If neither source has a matching type_id, the existing empty-list handling stays.

The class doc should describe the new source order. The explore test needs the config requested and awaited before the fragment is built. It should pin down that a config-only class like "Comedy" filters to the expected movies, and that a year then narrows them further.